The main economy screen keeps receiving local broadcasts after it is destroyed, which keeps the dead activity alive and lets it react to messages it should ignore. Switching tabs should also always commit the transaction that the same switch started, not one that replaced it meanwhile.

The activity holds a LocalBroadcastManager receiver, mMessageReceiver, that is probably registered in onCreate. Nothing releases it: onPause only calls super. Once the activity is destroyed, the manager still references the receiver and therefore the activity, so broadcasts can reach a finished screen and the activity leaks. I will unregister in onDestroy, before calling super, to match where registration probably happens. Doing it in onPause would stop updates whenever the screen is merely covered and would need re-registration in onResume. I still need to confirm that the receiver is registered exactly once per instance.

In selectFragment, the transaction is stored in the shared field transaction. It is used by hideFragment and by the per-tab branches, and the final commitAllowingStateLoss reads that field again. If anything reassigns the field before the end, for example a nested or late call such as the permission callback the comment mentions, the wrong transaction gets committed and the one begun here is dropped. I will capture the transaction in a local variable right after beginTransaction and commit that. Removing the field entirely would mean reworking hideFragment, which this fix does not need. A test should check that no broadcast reaches the activity after onDestroy, and that each selectFragment call commits its own transaction.